In the generated component code, builder factory methods copy fields into local variables just to pass them straight into a constructor. This adds noise and makes the required argument order harder to see at a glance. The wanted result is simpler code that behaves exactly the same.

Right now `fragmentComponentBuilder()` in `ActivityComponentImpl` copies `activityRetainedComponent`, `selfComponent` and `singletonComponent` into locals with the same names. Then it passes them to `FragmentComponentBuilderImpl` in app, retained, activity order. The copies are declared in a different order from how they are used, which clashes with the comment about argument order. `ViewModelComponentBuilderImpl.build()` does the same thing after its `Preconditions.checkBuilderRequirement` calls. The locals do nothing, since each is read once right after it is assigned. Passing `this.singletonComponent`, `this.activityRetainedComponent` and `this.selfComponent` directly keeps the values and the order as they are, and the call lines up with the comment.

I keep the comments, and in the view-model builder the precondition checks still run before construction. Both sites change together so the two files stay consistent. Other generated builders probably follow the same pattern and still need a look. A test should confirm that the fragment builder still gets its three components in app, retained, activity order. It should also confirm that the view-model component still receives the current `savedStateHandle`.